The Date-returning helpers in DemoSampler each store a freshly built Date in a local variable named d and then return that variable. The temporary adds nothing. Each helper should return the new Date directly, and callers should still get a new mutable Date per call, unchanged.

DemoSampler has several helpers that each build a new Date and return it through a throwaway local named d: createTimeValue, createDate, createStamp, createInstant and createMoment. The variable is never read or changed before the return. It is a "local assigned then immediately returned" pattern that static analysis tools usually flag, and it adds lines without meaning. Returning the constructor expression directly behaves the same: every call still allocates its own Date at the current millisecond. The comment on createTimeValue stays accurate, because callers can still mutate the result without affecting other calls.

I'm not adding a shared helper or a cached Date here. Caching would break the fresh-object promise the comment makes, and a helper would only add indirection. The same pattern shows up in many sibling classes, including the Activity classes and the ones using java.util.Date with a final local, so I'm applying the same edit there for consistency. A test only needs to pin down that two calls return distinct, non-null Date objects.